The playback module has no way to inject an IMA ads URL provider. Code that builds ad requests for the IMA player needs something that can resolve VAST and stream VMAP ad URLs, and today nothing in the dependency graph supplies it. The graph should expose an IMA ads URL provider as a single app-wide instance. It should be built from the app's existing ad configuration, video ad schedule, user preferences and device info. Playback and ad components then depend on the interface and not on concrete classes, so the wiring stays consistent and alternatives can be substituted in tests.

PlaybackModule is a Dagger object module that already provides several ad-related pieces. Among them is AllowSkipImaAdsProvider, resolved from an Optional override with a fallback lambda that returns false. There is no binding yet for ImaAdsUrlProvider, the interface that IMA ad loading will consume. The concrete class ImaAdsConfigurationProvider exists in the playback.ads package. It takes a VastUrlProvider, a StreamVMAPUrlProvider, HermesPreferences, MediaAdConfiguration, a VideoAdScheduleProvider and a BasicInfoProvider through its constructor. Without a provider method, anything asking for ImaAdsUrlProvider fails at graph compile time.

I'll add a @Provides @Singleton method in PlaybackModule that takes those six dependencies as parameters and returns the interface type, constructing ImaAdsConfigurationProvider directly. I return ImaAdsUrlProvider rather than the concrete type so consumers bind to the abstraction. Singleton scope fits because the class holds only references to long-lived configuration and preference objects and has no per-playback state, so one instance suffices.

The existing AllowSkipImaAdsProvider binding suggests an Optional override pattern. I'm not copying it here because there is no default behaviour to fall back on. URL resolution genuinely needs the ad configuration, and a customization hook can come later if a publisher needs one. I'm also not using @Binds with an @Inject constructor. ImaAdsConfigurationProvider is a plain class without @Inject, and the module is an object with concrete @Provides methods, so an explicit factory matches the surrounding style.

The module needs new imports for MediaAdConfiguration, VideoAdScheduleProvider, VastUrlProvider, StreamVMAPUrlProvider, BasicInfoProvider, ImaAdsConfigurationProvider and ImaAdsUrlProvider. HermesPreferences is probably already imported, since other providers here seem to use it, but I should check. All six dependencies must already be bound somewhere in the component the module is installed into. The ui.common.device and advertising modules probably provide them, but I still need to confirm this, especially for VideoAdScheduleProvider. Dagger will generate a PlaybackModule_ProvideImaAdsConfigurationProviderFactory that wires the six providers through. A test, or simply a successful graph build, should pin down two things: requesting ImaAdsUrlProvider yields an ImaAdsConfigurationProvider carrying exactly the injected collaborators, and repeated requests return the same instance.